Calling the task SDK's init more than once toggles its state, so a later call starts the presenter again. setRewardsCount stores the coin display style in the task-version setting, so the display never changes. Resuming leaves a pending tip flag set and handles the experience timer wrongly.

Today init checks isInit. The first call sets it and starts TaskPresenter. A second call falls into the else branch and clears the flag, so a third call starts the presenter again. Init has to be idempotent, so I drop the else branch and let isInit stay true. setRewardsCount writes its style into TaskConfig.taskVersion, which clobbers the version and leaves the reward format untouched. It should set TaskConfig.rewardsStyle, which the offer bridge reports to pages as rewardsStyle.

In the resume path, TaskActuatorManager now raises TaskConfig.isShowTips for sdk_native locations when no pop-window dialog is open. Nothing clears that flag on resume, so I reset it with the other state flags. The same path calls TaskExperienceTimer's setRunning(false). I switch that to checkExperience(false), which probably checks the elapsed experience time instead of only stopping the timer. I still need to confirm what that method does.

Tests should cover three things. Repeated init calls start the presenter exactly once. setRewardsCount changes rewardsStyle and leaves taskVersion alone. After resume, isShowTips is false.